The sprite table's field names say nothing true about what they hold. The per-sprite object id is called srcX, and other fields carry names like parentIndex, altIndex, layers and dirty. This makes the visible-sprite culling in GameStarter and its callers hard to read. Give the fields names that match their meaning, with no change in behaviour.

In GameStarter the visible-sprite pass takes its loop bound from the length of sprites.srcX. It skips any entry whose srcX is negative and passes srcX[index] to getCorners before checking the corners against the camera box widened by offsetScale * offsetUnit. From the way it is used, including the test that puts the villager back after it leaves the map, srcX holds an object id, and a negative value means the slot is empty. Nothing about it is an x coordinate. I am renaming it objectIds throughout SpriteFrame. Because the rename happens in SpriteFrame itself, every reader has to change together, or the build breaks.

The other misleading names go in the same pass. parentIndex becomes playerIndex, altIndex becomes playerSlot, layers becomes directions, widthPad becomes offsetZ, tileData becomes drawLayer, tileIds becomes frames, order becomes lastFrameTimes, dirty becomes removable, and rowIndex becomes loopsDone. ActionHandler, TileRenderer and MapTest all need updates, along with any other file that reads these fields. The culling logic itself stays as it is: the same bounds comparisons, the same negative-id skip, and the same starting index at firstLayeredIndex. The existing tests should pass unchanged apart from the new names.